The export sheet's filter pickers for categories, tags and accounts build their entries with their own item type. That type does the same job as the generic three-value holder the rest of the codebase uses for picker entries. We want these three pickers to use the shared type. The export filters should then stay consistent with the other pickers and keep working as shared code is tidied up. What users see must not change: labels, ids and the parent flag all stay the same.

Today each of the three loops in ExportSheets wraps its data in a PickerItem that takes an id string, a label and a Boolean. Categories use the category id as the id. The label is the name, with " (archived)" appended when the category is archived. The Boolean is true when parentId is not null, which the picker probably uses for indentation. Tags use String.valueOf(tag.id), a "#" prefix on the name and Boolean.FALSE. Accounts use String.valueOf(account.id), the plain name and Boolean.FALSE. Other code is also moving to shared helpers and renamed fields, so I want these entries to use the general Triple rather than a one-off class.

I'll build a Triple in each loop and keep the argument order exactly as it is. The consumer probably reads the parts positionally as first, second and third, and its selection logic compares the selected string with the id. I still need to check the code that renders these lists and confirm it accepts a Triple in that order. I also need to find any remaining uses of PickerItem before that class can go. I'd rather not keep PickerItem and adapt the consumer instead, because that keeps a duplicate type for no gain. A test should check four things. An archived child category shows the suffix and has its flag set to true. Tags carry the "#" prefix with the flag false. Accounts keep their plain names. A stored selection still matches its item by id.